The tab selection listener implements the tab layout's selection callback through terse single-letter names (d_2, a, b, c, e(), g()). It should use the readable TabLayout API: OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected, getCustomView and getPosition. Behaviour must stay exactly as it is today. Readers should be able to tell which callback does what, and the class should match the real TabLayout interface.

Today TabSelectionListener implements TabLayout.d_2 and overrides a, b and c. From the bodies, b marks the custom view selected, writes the tab's position into Settings2.SELECTED_TAB and then calls the optional TabIndexListener with that position. c clears the selected state, and a does nothing. So b is the selected callback, c the unselected one and a the reselected one. Likewise e() returns the custom view and g() the position. The javadoc on b even says "stores g()", which tells a reader nothing. I will move the class onto TabLayout.OnTabSelectedListener and rename the overrides and accessor calls to match. I am only renaming, not adding a wrapper or adapter on top of the odd names, because that would keep the confusing layer alive.

The order has to stay the same: persist the position first, then notify. The null checks on the custom view and on the listener stay too. I will update the javadoc to say "the position". Anything else in the project that still uses d_2 or the short accessors probably needs a look. A test should select and unselect a tab and check that the custom view's selected state follows. It should also check that SELECTED_TAB already holds the new position when onTabChanged runs, and that a null listener causes no failure.